The eTPC data source registration classes hard-code their error codes as bare integers. In the DS8K NAPI register these are 4000 for TPC server errors, 4001 for remote communication errors, 1014 for adding a DS8K that is already present, and 1001 for removing one that was never added. The same numbers are repeated across the DS8K, XIV and CIM fabric registers, and only some of them carry comments saying what they mean. Callers that interpret these codes need them to stay consistent. Each code should be defined once, with a meaningful name, so that all registers provably report the same values.

In this DS8K register, the add path and the remove path both call the proxy to list the current NAPIs. Each path catches TPCServerException and rethrows it as an eTPCException with code 4000. Each also catches TPCRemoteException and rethrows it with code 4001, keeping the original as the cause. After that the code scans for a match. A duplicate add builds an eTPCException and calls setErrorcode(1014). The remove path throws with setErrorcode(1001) in two places: when the list has entries but none match, and when the list is empty or null. These literals mean nothing on their own, and the same 4000 and 4001 show up in the XIV, CIM fabric and napi-package registers. A typo in any one copy would quietly break whatever caller branches on the code.

My plan is to refer to the shared constants class in the common package, ETPC_Constants, which the sibling registers are being switched to as well. I'll use TPC_SERVER_ERROR_ERRORCODE, TPC_REMOTE_ERROR_ERRORCODE, ATTEMPT_TO_ADD_EXISTING_DS8K_ERRORCODE and ATTEMPT_TO_REMOVE_UNADDED_DS8K_ERRORCODE. I could define private static finals in this class instead, but that would keep the duplication between classes, and the whole point is a single source. I'm not changing how the exceptions are built: the three-argument constructor stays where it was used, and the setErrorcode calls stay where they were. That keeps this a pure refactor with no change to messages, causes or control flow. The existing comment that names 1014 is still correct as long as the constant keeps that value.

The part that needs care is the constant values. Each one must equal the literal it replaces, or error reporting changes without anyone noticing. I still need to check that ETPC_Constants defines them as 4000, 4001, 1014 and 1001. The DS8K remove code (1001) is different from the XIV one (1015), so the separate names have to stay separate and not be merged. Both remove branches have to use the same constant. This file only needs the import, but the other registers need the same treatment, including the napi DS8K register's 5000 code and its 4 and -1 return values.

A test should drive each path and check the exact integer it reports. That means a server exception and a remote exception during the NAPI listing on both add and remove, a duplicate DS8K add, and a remove both when other NAPIs exist and when none do. Each case should assert the literal value, not just the constant, so a drifted definition is caught.